Some utility classes now expose a property-style API: BrowserCommonUtils exposes its jump statistics info as a property, and SettingUtils exposes its singleton as `instance`. IndexOperationsManager still uses the old setter and `getInstance()` forms. It needs to use the current API so it compiles and behaves as before.

In IndexOperationsManager, the operation-click path builds a JumpWebStaticsInfo with "1" and "" and hands it over with BrowserCommonUtils.setJumpWebStaticsInfo(info). The ad-visibility check combines a font scale of exactly 1.0f with SettingUtils.getInstance().isDisplaySizeStandard(...). Other call sites, such as TodayWeatherItem and WeatherCardSettingActivity, are moving to `jumpWebStaticsInfo = ...` and `SettingUtils.instance`. Probably the old accessor forms no longer exist, so this file has to follow.

I'll assign the property directly and read SettingUtils.instance. The values passed and the `defaultFont && standardDisplay` logic stay as they are. I am not adding a compatibility shim, because the other callers are being migrated at the same time. Behavior should be identical, so a test should pin two things. First, clicking an operation sets jumpWebStaticsInfo with the same fields as before. Second, getIsExportOperationAd still returns true only when the font scale is exactly 1.0 and the display size is standard.